The Robolectric tests in the web container run under a bare Application and each call WebPage.initApp() themselves. Some also hand-build further setup, such as jump types, Flutter routes and special actions. As a result they exercise a stripped-down environment, not the app as it actually starts. The tests should bring up the real app setup through one shared entry point, so they cover what production wires together.

Today every test class is annotated with @Config(application = Application::class), so Robolectric creates a plain android.app.Application. Each @Before then calls WebPage.initApp(). LinksTest goes further and registers JumpType entries on JumpLinkHelper, registers the "childPage/setting" Flutter page and calls PageRouter.initFlutterFunc(FlutterPageOpener). StorageInfoActionsTest installs its own JavaCallFlutterDelegate special actions. That setup drifts from whatever the app's real startup does, and it is repeated across classes. I want one call, startApp() from com.ixmeto.mixture, that the app side exposes to perform its startup. With it, the per-test wiring goes away, and StorageInfoActionsTest leans on Dart instead.

Dropping @Config(application = ...) alone would let Robolectric build the manifest application eagerly before startApp can run. I am therefore switching to @LazyApplication(LazyApplication.LazyLoad.ON), so the application is created only when first touched and startApp() controls the timing. It is experimental, so I should watch for order issues. startApp() probably needs to be idempotent, because @Before runs it once per test. NetworkFileActionsTest is one of the classes to convert. Its existing assertions should still pass unchanged. That would confirm the real startup supplies everything this class needed from WebPage.initApp().